The goal-input screen's error consumer is written against unclear short names: an interface `e_2`, a type `p_2`, and fragment calls `c5()` and `e5()`. It should use the standard RxJava and AndroidX names instead. Error handling must not change: the failure message is still built from the fragment's context, and it is shown only while the fragment has a host activity.

Today `FragmentConsumer` implements `mk.e_2` and takes one of two payloads. For kind 0 it takes a Widget. For any other kind it takes a Throwable, wraps it in `ResponseException`, and asks `RestErrorMessages.getErrorMessage` for a message, passing `hostFragment.e5()`. It then fetches `c5()` as a `p_2` and shows the message through `UiUtils.showMessage` only when that is non-null. The neighbouring code points to what these names mean. `WidgetResultHandler` uses `c5()` where it needs the activity, and `GoalInputBaseFragment` is moving to `io.reactivex` types. So `e_2` is probably `io.reactivex.functions.Consumer`, `p_2` is `FragmentActivity`, `c5()` is `getActivity()`, and `e5()` is `getContext()`.

I am only swapping names here, not changing behaviour. The message is still computed before the null check, and the null check on the activity stays, so a detached fragment still shows nothing. This has to land together with the sibling handlers and the base fragment so that everything builds against one set of types. The constructors in `GoalInputBaseFragment` that pass this class as an RxJava consumer need a look. A test should confirm two things for a non-zero kind: a message is shown when an activity is present, and nothing is shown when `getActivity()` returns null.